The start-up tests don't check how the home screen looks, only that navigation works. Two visual regressions could slip through unnoticed. The row titles in the side menu might stop being white, which makes them hard to read on the dark menu. A controller cell on the grid pager might draw its icon as a filled tile instead of a tinted shape with a clear background. I want the start-up test to check both, so that a styling break on the first screen fails the suite.

StartTest already drives the home screen. It opens the DrawerLayout, lets it settle, finds the "1003" row with menuItem and clicks it. On the grid pager, it builds cell 1 of the first GridView page through its adapter and passes that view straight to performItemClick. Neither path checks anything about appearance. The test only checks the pager's page count, which activity starts next and its instance_id.

In the drawer, after the drawer has settled and before the click, I plan to assert that the row's R.id.name TextView has a current text color of Color.WHITE. That is what the side menu's title colour should produce on the dark background. For the grid, I'll keep the cell the adapter returns in a local variable so the same view is inspected and clicked. I'll read the drawable from its R.id.ivToolIcon ImageView as a BitmapDrawable and assert that pixel (0,0) has an alpha of 0. Tinting the icon through its shape keeps the transparent ground clear. Filling or backgrounding the whole bounds would make that corner opaque. This probably relies on the icon's corner being transparent in the source art, which I should confirm.

The cast to BitmapDrawable is a deliberate choice. If the icon ever becomes another drawable type, the test will fail with a ClassCastException, and I accept that. The test needs the imports for Bitmap, Color, BitmapDrawable and ImageView. The click checks that follow, including the "1002" instance id, stay as they are.